The click handlers on the backdoor settings screen have misleading names. The four increase/decrease buttons for login days and login days in a row call methods named getScreenTracker, trackScreenOpened, registerConnectivityReceiver and unregisterConnectivityReceiver. Those methods actually ask the presenter to refresh counts. The same misleading names appear on the welcome screen and the today screen. Anyone reading or changing this code is misled about what a button does, and the names could be confused with real tracking or connectivity methods. The handlers should be named for the button they serve, with the click wiring and comments updated to match.

In the generated subclass RMBackdoorSettingsActivity_, each of four views found by id gets an anonymous OnClickListener. Increase login days calls getScreenTracker, decrease calls trackScreenOpened, increase in-row calls registerConnectivityReceiver, and decrease in-row calls unregisterConnectivityReceiver. The parent class defines these as protected methods that call presenter.refreshCount, refreshSecondaryCount, refreshTotal and refreshIndex. A comment above the listeners spells out this odd mapping, which is itself a sign that the names don't explain themselves. The behaviour is fine. Only the naming is wrong.

I want names taken from the button, such as onIncreaseLoginDaysClick and onDecreaseLoginDaysInRowClick. They match the view ids and don't claim anything about the presenter call, which could change later. I could make the presenter calls direct from the listeners instead, but the subclass should keep calling overridable protected methods on the parent. So I rename the methods in both the base activity and the subclass in one step, and keep each button mapped to the same presenter call. The mapping comment needs rewriting to use the new names, or it becomes stale.

The same misleading names are used on other screens. WelcomeActivity's login and set-security-PIN handlers become onLoginClick and onSetSecurityPinClick. The onActivityResult comment about request code 1 needs updating there too. TodayFragment's pill-track handler becomes onPillTrackClick. I should probably search the rest of the project for remaining callers or overrides of the old names, because a missed override would compile but stop being called. A test should click each of the four backdoor buttons and check that the expected presenter refresh method runs.